In training, a subject's pass button disappears once the subject ends and the result dialog comes up. When the player chooses "再来一次" (play again) from that dialog, the subject restarts, and the pass button has to come back with it. Otherwise the replay is missing a move the player needs. Nothing currently guards this, so a change to how results or restarts are handled could leave the button hidden on replay without anyone noticing. I want an automated check that plays a subject to its result, confirms the pass button is hidden, chooses play again, and confirms the button is visible once more.

The training screens already let a logged-in user open a level in TrainListActivity, pick a subject from the grid and play it in PlaySubjectActivity against the AI. When the subject ends, a TrainResultDialog appears and the passMove button is set to GONE. Its third button, tv_btn3, is "再来一次" and restarts the subject. The risk is that the restart resets the board but not the pass button. Since this work touches only the test class, I treat the restart as something to pin down with a test rather than something to rewrite.

I model the test on the existing flows in this class. I log in with a fresh account and set PLACE_PLAY_MODEL to 2 and AI_SPEED_PROGRESS to 8 so the AI plays predictably. Then I open a level of type "1", level "1", and wait until the grid has its 3 subjects. I lay the grid out and tap the first one, then open the started PlaySubjectActivity and tap tvStart. The BoardView needs a real size before placeAt can map coordinates, so I measure and lay it out at 760 by 760. One move at 2,16 should draw the AI's reply, which I detect as the board holding 6 stones. A second move at 16,2 should end the subject. I wait for a TrainResultDialog among the activity's fragments. Each wait on the play screen goes through frames() so queued main-looper work runs.

I pause ShadowChoreographer before opening the play screen. That way frames advance only when frames() lets them, which probably keeps the board's animations and posted callbacks in a fixed order rather than racing the waits. I check both sides of the behaviour. Asserting GONE before the replay shows the button really was hidden, so the VISIBLE assertion after tapping tv_btn3 proves the restart brought it back, not that it was never hidden.

What the test must fix in place is the visibility of passMove at those two moments, read straight from the view rather than from any internal state. Tapping tv_btn3 through the dialog's own view also exercises the real click path a player would use.